In the "add bank" chooser reached from the home page, the "未选择的银行" section does not list banks in pinyin order. Because of that, the letter headers beside the rows come out scattered and the same letter can appear more than once. The list is hard to scan and the letters are no use as an index. The unchosen banks should be ordered by their pinyin code, so that each initial letter appears exactly once, in alphabetical order, above its group. The existing chooser test should keep passing with whichever bank then comes first in that section.

The chooser's third section (section 2 of the sectioned adapter) holds every bank that is neither chosen nor in the hot list. It probably takes them in whatever order the bank DAO's findAll returns, which is table order with no sort. The row view shows its tv_sortkey letter when a row starts a new letter, presumably by comparing it with the row before. On an unsorted list, the letter flips back and forth, so headers repeat and appear out of sequence. The real cause is that the data arrives unordered, not anything in the row view.

I prefer to fix the order where the data is read. Overriding findAll in BankDaoImpl to order by bankNameCode means every caller that wants all banks gets them in pinyin order. Sorting inside the chooser's adapter would work too, but other screens that index into the full bank list would stay inconsistent. A database ORDER BY is also cheaper than sorting in Java each time. The risk is that a caller might depend on the old table order, for example by position. I still need to check the other users of findAll, such as the ranking screen's lookup by bank code. That lookup is now an exact match, so reordering should not confuse it.

The existing home-jobs test clicks position 2 + 16 + 1 in the chooser, the first bank in the "rest" section. It expected 浙商银行. With the pinyin sort, the first entry becomes 安徽省农村信用社联合社, so both that comment and the expected home-page titles need updating. The click logic itself does not change.

For the new test, I choose one bank for home, open the chooser from the home page, and wait for the adapter. Then I walk getCountForSection(2), inflate each item view and collect the text of every visible tv_sortkey. The collected string should be exactly ABCDEFGHJKLMNPQRSTWXYZ. That pins both ordering and uniqueness: a repeated or out-of-order letter breaks the string. It also records that I, O, U and V have no banks in the data and so get no header.